The mixer container still talks to the video player through unclear short-named classes and methods (b0_2, x, a0), logs through an unclear ei.a_2 logger, and builds a message with an unrelated ads helper (du1). That makes pause and seek behaviour hard to read and ties the mixer to internals that don't belong to it. This file should use the standard ExoPlayer API and the project's normal debug logging, with no change to playback behaviour, so it stays consistent with the rest of the preview and player code.

Right now pause() logs "mixerdbg pause" plus the playing flag through ei.a_2.a.b. Only when playing is true does it pause every AudioMixerItem. It then sets the video item's state to 2 and, if the player reports isPlaying(), calls x(false). seekTo() logs through du1.b("Seek To: ", position), moves the audio items, logs "mixerdbgvv seekTo", and calls a0(position) on the video player. ExoPreviewPlayer is moving its player field from b0_2 to ExoPlayer, so this file has to follow or it won't compile.

x(false) maps to setPlayWhenReady(false), which is the usual way to pause an ExoPlayer while keeping its position. a0(position) maps to seekTo(position). I'm keeping the isPlaying() guard and the state = 2 assignment exactly as they are so the behaviour stays the same. For logging I'll use Timber.d, as ExoPlayerWrapper now does, and build the seek message with plain string concatenation. The output should match what du1.b produced, but that's worth a quick check. I'm dropping both the b0_2 and du1 imports. The qg imports are unrelated to this work, so they stay.

An int position passed to seekTo(long) widens without any issue. Other callers that still use the old method names on the player elsewhere in the project also need a look. A test should check three things: pause() on a playing mixer pauses all audio items, sets the video state to 2, and stops the ExoPlayer. A second pause() does nothing. seekTo leaves the ExoPlayer's current position at the requested value.